On devices older than Android 13, our screens register their broadcast receivers without any restriction, so broadcasts sent by other apps can reach them. Only our own app should be able to deliver to these receivers, matching how they already behave on Android 13 and later.

In `MeetingCheckInActivity`, registration branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(mReceiver, filter)`, which leaves the receiver open to broadcasts from any app. That flag doesn't exist before 33, so the fallback needs another way to limit who can send. I'll use the four-argument overload with a broadcast permission and a null scheduler. The permission name will live as a shared constant, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That means importing `CommonGlobal` here.

`ContextCompat.registerReceiver` with a not-exported flag could replace the whole branch. But every screen and fragment already uses this same if/else, so changing only the else arm keeps the edit small and uniform across them. For this to work, the permission must be declared in the manifest at signature level, and the app must request it itself. Otherwise our own broadcasts would also stop arriving. That still needs a check. A test on an API-below-33 device should confirm two things: an in-app broadcast still reaches `mReceiver`, and one sent from an app without the permission does not.